In Quick Edit, pressing Export Code on a cube whose code cannot be generated (for example, a cube with a drill-through table and no default server set) fails silently. The error is only printed to the console, and the caller gets null instead of code. The failure should be shown to the user, and no export dialog should open with nothing in it.

In QuickEditDialog, the code-generation step wraps olapCube.generateCodeUpdateDisplayNames in a try block that catches any Exception, prints the stack trace and returns code, which is still null. Callers such as the Export Code action then carry on with null. The user sees no message, and probably an export dialog opens with nothing useful to export. A cube with a reachThru table and an empty default app server FQID is one case where generation probably throws. I want the failure to reach the handler that already reports OLAPExceptions, so the caller shows it and neither submits nor exports. Narrowing the catch to RuntimeException lets an OLAPException from generation propagate as it is. Any RuntimeException is rethrown as an OLAPException with SEVERE and the original cause kept. That is better than adding null checks at each caller, which would still hide why generation failed. I should check that the callers' handlers really show the message and stop there, and I should update the comment that describes the old swallowing.

The test builds SalesByTime with a reachThru table on SALES_FACT and clears the default server. It opens Quick Edit, switches to the update options tab and changes the time caption. Then it presses Export Code and cancels. It asserts that no ExportCodeDialog appeared and that exactly one message was shown.